Each payment-terminal driver implements the shared terminal handler contract with its own method names: the entry point, the availability check, the display calls that open and end a session, the request setters and the port calls. Callers cannot treat the drivers uniformly, and the Polcard session, like its siblings, uses names of its own. The Polcard driver should follow the single agreed vocabulary, so the whole set stays interchangeable and compiles against one interface.

Today the Polcard session enters through runTransaction and reports readiness through isConnected. It starts by calling display.clear and ends a success with display.close, but ends a failure with display.waitForConfirmation. It writes the outcome text through setResultMessage. When reading a byte it calls port.read and checks getReadCount for a zero count to detect a timeout. The other drivers use different names for several of these (process, processTransaction, isReady, finishAccepted, setErrorMessage and so on). Once the shared interface settles on execute and isAvailable, and the display, request and port types settle on closePrompt, finish, setMessage, readByte and getBytesRead, this class no longer compiles.

I will rename the class to match rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies alive, which is the very problem. The one change that goes beyond naming is the failure path. It moves from waitForConfirmation to finish, the same call every other driver now makes after showing the error. I need to check that finish still leaves the error on screen until the cashier acknowledges it, because otherwise Polcard failures could flash past unnoticed. The timeout logic keeps its meaning: a read count of zero still throws TimeoutException, and callers still retry on it.

Every caller of the old method names, and any other TerminalHandler implementation, has to follow the same renames. A test should check that a success sets success, resultPrinted, an empty message and an empty cashier name, and that a TransactionException3 sets the exception text as the message. It should also check that a zero-byte read still raises a timeout.